The VPN callback classes implement interfaces named u3.b and u3.a, with methods a and b and an exception type n_2. These names say nothing about what they do, so it is easy to mix up error and success handling. Rename them to descriptive names without changing any behaviour.

Right now VpnDisconnectCallback implements u3.b. Its a(n_2) method passes the exception to activity.showError. Its b() method handles completion: it tries an interstitial only when AdConfig.adsEnabled is set. Nothing in a or b tells you which one is the error path, and n_2 gives no hint that it is the VPN exception. The same problem runs through the sibling callbacks. The result-bearing ones use u3.a<T>, and there a(n_2) is the error method and b(T) the result method. I am replacing the completion interface with CompletionCallback, which has onError(VpnException) and onComplete(). The result interface becomes ResultCallback<T>, with onError and onResult. The method bodies stay as they are.

This only works if every implementer switches in one step. That means the connect, session, start, login, splash and state callbacks, plus whatever code declares and invokes these interfaces, which I still need to check. The @Override annotations help here: the compiler will flag any method I miss. A test should confirm that onComplete still gates the interstitial on adsEnabled and that onError still reaches showError.